The message list for a category should page its messages ten at a time, and pulling up should bring the next page, with the server counting as read only the pages actually fetched. No test covers this today. The test that would cover it needs to simulate a finger pull-up, but that helper exists only privately inside the sign-totals test.

SignJobsTest has a private pullUp(view) helper. It dispatches one ACTION_DOWN at 80% of the view's height, then fifteen ACTION_MOVE events each 40px higher and 16ms apart, then ACTION_UP, and then idles. I want the same gesture in MessageJobsTest to drive load-more on the message list's refresh_layout. I could copy the helper, but two copies would drift apart. Instead I'll move it unchanged into the shared AppTest base class as a public function, next to close(). That lets every test that extends AppTest use it. SignJobsTest then calls the inherited version, so it no longer needs its own copy or the SystemClock, MotionEvent and View imports. Those imports move to AppTest, where View is already imported.

The new message test seeds eleven parent system messages. It checks that the first page shows 10 rows and that two system messages are still unread. After pullUp, it checks that the list reaches 12 rows and every parent system message has been read. That pins down both the paging and the read-on-fetch behaviour.